Favorites column names and intent extra keys are typed as bare string literals ("photoid", "photo", "Photo", "PhotoPosition"), repeated across activities, adapters, fragments and the content provider. A typo in any copy fails silently at runtime. Each key should be defined once and shared, so writers and readers cannot drift apart.

In PhotoPagerActivity, addToFavorites builds ContentValues under the keys "photoid" and "photo". FavoritesContentProvider reads "photoid" back to build the returned URI. The pager and grid adapters and FavoritesPagerActivity look up the "photo" column by name. showMapForPhoto puts the current photo under "Photo", and the fragments launch the pagers with "PhotoPosition". Nothing ties these copies together. If one is misspelled, getColumnIndex returns -1 or the extra comes back missing, and no compiler notices.

I'll use constants on the contract that owns each key. The column names go on Favorites as COLUMN_NAME_ENTRY_ID and COLUMN_NAME_PHOTO. The extra keys go on the activities that read them: PhotoMapActivity.PhotoKey and PhotoPagerActivity.PhotoPositionKey. One shared constants class would also work, but keeping each key next to its owner makes ownership clear.

The constant values probably have to match the old literals exactly. Otherwise existing favorites rows, and possibly the table schema, stop lining up. I still need to check the schema definition and PhotoMapActivity's reader. A test should insert a favorite, resolve it through the returned URI, and confirm that the map and pager activities receive their extras.